Order-creation configs do not round-trip through serialization correctly. In the delivery address block, the "group" and "zone" fields are modelled as pickup addresses, although they are ordinary order-creation form fields, like the date and time fields in the conditions block. The receiving-times list is also written with a serializer meant for a different element type. As a result, encoding a delivery address either fails or produces the wrong shape, and the whole per-way config cannot be written reliably. Delivery address, pickup address and conditions should each be encoded with the types they actually declare.

Right now `GeneratedOrderCreationDeliveryAddress` declares `group` and `zone` as `PickupAddress?`. Its write routine sends both through `PickupAddressSerializer`. It writes `receivingTimes`, a `List<ReceivingTime>`, with `ArrayListSerializer(GroupSerializer)`. That last call is a plain mismatch: the element serializer does not match the element type, so the list either fails to encode or is encoded as something the reader will not expect. The `group`/`zone` typing is a different mistake. These fields are selectable form fields, the same kind as `date` and `time` in `OrderCreationConditions`, and those are already declared as `OrderCreationField`. Neighbouring classes have the same pattern of mistakes. In `OrderCreationPickupAddress`, `groups` is written with `CartItemSerializer`, and its `receivingTimes` also uses `GroupSerializer`. Conditions writes its `OrderCreationField` date/time with `PickupAddressSerializer`.

I could leave the property types alone and only swap serializers. But then `group` and `zone` would still claim to be pickup addresses, and any consumer reading them would get the wrong model. So I am changing the declared types to `OrderCreationField?`, both on the primary constructor and on the seen-mask constructor the serializer uses. Then I am pointing the encode calls at `OrderCreationFieldSerializer` and `ReceivingTimeSerializer`. The null/default checks on elements 4 and 5 stay the same: a null field is still skipped unless the format asks for defaults. The empty-list check on element 3 is also kept. Only the element serializer under it changes.

Other places must move in step. The delivery-address deserializer probably has matching `PickupAddress` locals and decode calls that need to become `OrderCreationField`; I still need to look at it. The same applies to any code that reads `deliveryAddress.group` or `zone` as a pickup address. The conditions serializer's decode path and its duplicate-key merge comment refer to `PickupAddress` and need the same change. `OrderCreationConfigForWay` needs a seen-mask constructor and a `writeSelf` so the whole config can be encoded. Because that public constructor takes an `OrderCreationConditions?`, the conditions class can no longer be `internal`.

Tests should round-trip a delivery address with non-null `group` and `zone` and a non-empty `receivingTimes`, then compare it for equality. They should also check that null `group`/`zone` and an empty `receivingTimes` are left out of the output when defaults are not encoded. A full `OrderCreationConfigForWay` round-trip should confirm that a missing `receivingWayId` or `payment` raises `MissingFieldException`, and that absent optional blocks decode as null.